The dialog builders are awkward to use. Every cancel button handler has to take a value it never reads, and callers have to hold the built dialog as a DialogFactory (or DialogFactory.Dialog<Object>) just to call show. We want cancel handlers to take no argument, and the built dialog to be treated as an ordinary DialogFragment. Callers should then depend only on the standard fragment type, and cancel wiring should say what it does.

In VideoListFragment, the rename, delete, list-select and warning dialogs all go through a builder. The result is stored in a local of type DialogFactory and then shown on the activity's fragment manager with tags such as "InputTextDialog", "WarningDialog" and "ListSelectDialog". The rename and delete dialogs pass setNegative a lambda of the form (o) -> onCancel(). The parameter is ignored, because there is nothing meaningful to hand back when the user cancels. Positive handlers really do use their value (renameFile(o), deleteFile(fileVO, o), onInputCancel(o)), so they stay one-argument.

The builder side is changing so that the negative callback takes no arguments and build() yields a DialogFragment. I could keep a one-argument negative callback and pass null, but that keeps the misleading shape at every call site. I could also keep the DialogFactory local types, but callers only need show(). So in this file I rewrite the two negative lambdas as () -> onCancel() and retype all four locals as DialogFragment. The tags and fragment manager stay the same. The warning dialog near sortListChanged has no negative button, so only its local type changes.

The same adjustment has to be made in FileSelectActivity's rename, add-folder and delete dialogs, and in DownloadFragment's locals. The small runnable helper for this fragment should now call VideoListFragment.onCancel directly. I still need to check that DialogFragment is imported here and that no other callers of setNegative remain. A test should pin down that pressing cancel on the rename and delete dialogs calls onCancel exactly once, and that each dialog still shows under its tag.